In our app test base class, a network request a test starts can still be in flight when the test ends. Its answer then lands during the next test and makes that test flaky or wrong. Each test should finish with its own requests settled before the next test begins.

Right now the shared test base class only starts and stops the test server around the whole class, with @BeforeClass and @AfterClass. Nothing happens between individual tests. A request fired through com.braravik.network.APIClient on a background thread can outlive the test that sent it. Its callback then runs inside whichever test comes next and changes that test's state. I want an @After step that waits for this work to finish.

I have no handle on the client's threads, so I'll scan Thread.getAllStackTraces(). Any thread with a frame whose class name starts with the APIClient name gets joined, capped at 10000 ms so a stuck request can't hang the suite. The prefix match also catches inner and anonymous classes. Once the joins are done, I call idle() so the main-thread callbacks the finished requests posted get delivered before teardown. I should check that idle() really drains the looper. A good test starts a slow request, ends the test, and asserts that the next test sees none of its effects.